The photo list adapter has misleading parameter names. Its constructor takes its photo lists as "cricket" and "cricket_list", and the URL builder calls its last argument "isFirst", though that value is the title inserted into the image URL. Rename these so readers understand what each argument means, with no change in behaviour.

The constructor of PhotosListAdapterCurd takes a List<Photo> named cricket and a raw List named cricket_list. It stores them in Image and TotalImage without copying them, as its comment says. The names look carried over from unrelated code and say nothing about photos. In getImageUrl the last parameter is called isFirst, but it is only passed as the final argument to String.format with IMAGE_URL, next to farm, server, id, secret and imageSize.getValue(). It is a String that fills in the URL, not a flag, so calling it title fits what it does.

I'm only renaming parameters, so no callers change: Java passes arguments by position. The one thing to watch is that the constructor already has a title parameter. Inside getImageUrl, a parameter named title hides the adapter's title field, but the method never uses the field, so the result stays the same. Renaming the fields Image and TotalImage would touch more code and can come later. No test should see any difference. Building the project and checking that the logged URL is unchanged is enough.